In the profile color bubble's animate(boolean), the local variable is called currentSize, and the comment says it resets the "current size". In fact it holds the size of the opposite state, not the view's current size. The name and comment should match what the code does, so later readers do not misread it.

Right now animate(boolean) sets the alpha at once, to 1.0f when selecting and 0.5f otherwise. It then picks a starting size from resources: the unselected dimension when enableSelect is true, the selected one when it is false. It builds a SizeAnimation from that size to the target size and runs it over 300ms. The comment above it already says it starts from the opposite state's size and not the current one. Yet the variable is still named currentSize, and the first comment says "reset alpha and current size". Both suggest the view's live size is being read, which is the opposite of the intent.

I'll rename the variable to startSize and change the comment to "reset alpha and size". I won't switch to reading the view's real size, even though the old name hints at that. The explanatory comment shows that always running the full change is deliberate. Behaviour stays the same: same dimensions, same 300ms duration, same alpha values. The variable is local, so nothing else needs updating, and there is no new behaviour for a test to pin down.